In Birthday_Photo_Frames, the parameters of the private sticker-adding method have misleading names. The value stored as the resource name is called "category", the opacity is called "pos", and the sticker colour is called "stickerId". Callers and readers have to check the body to see what each argument does, and this invites mistakes. The parameter names, and the doc comment that apologises for them, should match what the values actually are.

Right now addStickerView takes category, relativePath, stickerBitmap, pos and stickerId. Inside, category goes to setResName (the inline comment says file_name), pos goes to setOpacity, and stickerId goes to setStickerColor. The Javadoc works around this by explaining that the caller passes 255 as pos, which becomes the opacity, and 0 as the colour. That comment exists only because the names are wrong. Renaming the parameters to resName, opacity and stickerColor makes the signature explain itself and lets the comment drop the "which becomes" detour.

This is purely a rename of parameters of a private method. The order and types stay String, String, Bitmap, int, int as they are, so callers in this class compile and behave the same. I'm not adding a new overload or a small value object, because that would be more churn than the confusion justifies. The rest of the body is untouched: stickerType "colored", the 150dp size, rotation 0, the "STICKER" type and the "0,0" position. There is no behavioural change to test. At most, a check that a sticker added with opacity 255 and colour 0 ends up with those values on StickerInfo confirms the mapping is unchanged.